Deck lists don't yet lead anywhere. A deck's cards can point at another deck, a topic or an attachment. Tapping a card should open what it points at. A deck opens in the deck screen, a topic in the topic screen, and an attachment in the attachment viewer. Cards with nothing behind them, such as grouping rows, should do nothing. Without this a reader can see a deck's contents but can't move into them. This is part of the deck list, topic screen and attachments work.

The Utils section for deck lists, topic screen and attachments is empty today. It has the placeholder comment and no entry points. FragmentFactory already has what I need. showFragment puts a fragment into a BaseActivity's container, or starts a ScreenActivity carrying the fragment class and arguments. setFragment handles only the "topic" destination: it loads the topic by resource id and shows a TopicFragment. I'll add openDeckAsset, which builds DeckFragment.newInstance and passes it to showFragment. I'll also add openCardAsset, which switches on the type of cardAsset.getAsset(). For a topic I'll build a NavigationItemAsset with destination "topic" and the asset id, and pass it to setFragment. That way the topic is loaded through the same path as navigation, and I don't have to construct a TopicFragment from a partial TopicAsset. For an attachment I'll hand MediaHelper.startMediaAttachments a single-item list. A null asset falls through every instanceof check and does nothing, which is right for a grouping card.

The topic branch casts context to Activity, so a non-Activity caller would fail there. That is probably acceptable for click handlers, but it's worth noting. The deck adapter still has to wire row clicks to openCardAsset. A test should build a deck with deck, topic, attachment and null cards and open it in a BaseActivity. It should then check three things: the attachment row starts AttachmentViewerActivity with one attachment of the right id, the deck row shows the nested deck's header, and the topic row fills the topic title.